Two animation bugs need fixing. Animation sprites fetched from a shared source are configured in place, so changing one sprite's loop and motion settings affects every other user of it. Separately, in the "add" bar effect the target-colored segment is drawn at the current width instead of the target width, so the gain never shows.

In the sprite setup branch, the code obtains a sprite either from an existing source or through GameSprite.createSprite plus Common.loadaniSprite. It then calls setLoopTime(1) and setMotionTurnOff(true) directly on that object. If the sprite is shared, probably through a cache keyed by animeSpriteID, those calls change state that other animations rely on. I will pass the sprite through GameSprite.cloneSprite before configuring it, so each use gets its own copy. I place the clone before the existing null check and assume cloneSprite returns null for null input. That assumption still needs checking, because the original code expected sprite could be null at that point.

In the bar drawing code, the BAR_EFFECT_ADD branch paints the teal "target" rect and then the yellow current rect, and both use cWidth. The yellow rect fully covers the teal one, so the target is invisible. The comment says to draw the target color, so the first rect should span endWidth. Tests should check that a sprite's settings stay the same after another use of the same ID, and that the teal segment reaches endWidth.